The analytics classes in this module, BridaTorWidgetAnalytics among them, no longer build against the relocated analytics and flow APIs. They still reference the observer's old package and the cached-event builder's old name. They need to compile again and keep sending exactly the same events.

Right now BridaTorWidgetAnalytics imports FlowObserver from the bare flow package. It builds its event through CachedEvent.Builder, wrapping an internal event named "BridaTorWidgetSetup" with no fields, and then hands the result to eventTracker.observe. FlowObserver now lives under app.flow, and CachedEvent's nested builder is now called CachedEventBuilder. Each analytics class in this package uses both, so the fix is a rename across all of them. I am only updating the import and the builder reference. The event name, the empty field set and the observe call stay exactly as they are.

I'd rather not add a typealias or some shim for the old name. The sibling classes (OAuth, StoreFinder, Vwr, SiteStatus, Stories, Registration, Radio) all call the builder the same way, so renaming at the call sites keeps them consistent. A test should check that trackBridaTorWidgetSetup still sends one event named "BridaTorWidgetSetup" with no added fields to the observer.